Theme dimensions are read from the puzzle_play styleable array by bare numeric positions such as 25, 18 and 21. These numbers are fragile. If an attribute is added to or reordered in the declare-styleable, every lookup silently reads the wrong value. Ad sizing would then get a wrong side padding, minimum width or base height, and nothing would fail loudly. I want every read of these theme attributes in the ad code, and in the other screens that read the same array, to name the attribute it means. That way layout stays correct when the attribute list changes, and a reader can tell what each value is.

In the ad manager there are two places that size adaptive ads: the native path guarded by canShowNative() and the adaptive banner path. Each calls obtainStyledAttributes(R.styleable.puzzle_play) and then getDimension with literal indices. It uses 25 for side padding, 18 for minimum width (default 320) and 21 for base height (default 50). The side padding is subtracted twice from the second screen dimension to give maxHeight. minWidth feeds computeAdaptiveHeight and sets the floor on the final height. baseHeight is the other dimension of the container. All three numbers depend on where each attribute happens to sit in the generated styleable array. That position is decided by the resource build, not by anything in this class.

The fix is to use the generated index constants, R.styleable.puzzle_play_ppSidePadding, puzzle_play_ppAdMinWidth and puzzle_play_ppAdBaseHeight. The resource build keeps these in step with the array automatically. I could instead define my own named int constants holding 25, 18 and 21. That would read better but would still go stale when the declare-styleable changes, so the generated constants are the only choice that removes the dependency. The defaults 0, 320 and 50 and the arithmetic stay exactly as they are. This is purely a lookup change.

The same pattern shows up elsewhere: DragContainer for the tray width, ScreenLayout for the layout code, SlideDownDialog for the tablet-theme flag, and the daily puzzles and category activities for header, thumbnail, spacer and padding sizes. Those should move to named attributes together. Otherwise a reorder would fix one screen and break another. Comments that describe values by index number need rewording, because they would become misleading. I also need to check that each named attribute really corresponds to the index it replaces. If the current array order ever drifted from what the literals assumed, switching could change behaviour, and that difference should be understood rather than hidden.

For testing, I'd apply a test theme with known values for side padding, ad minimum width and base height, then check the computed maxHeight and final container size. I'd also check that a theme missing those attributes still falls back to 0, 320 and 50.